When Bluetooth is off or no adapter exists, the headset status call fails with "bluetooth adapter is not available" even when a wired headset is plugged in. If the caller did not ask for Bluetooth only, a connected wired headset should still be reported. Separately, a profile connection that finishes after the timeout error must not also report a result.

Right now the handler builds an `MtBluetoothAdapter` from the scene token. If that adapter is null or disabled, it calls `context.onError` and returns at once. The wired-headset check further down is never reached, so a wired user with Bluetooth off gets an error. My fix is an early branch inside that failure case. When `request.deviceType` is not `DEVICE_TYPE_BLUETOOTH` and `isWiredHeadsetConnected(activity)` is true, I call `processWiredHeadset(context, true)` and return. Every other case keeps the existing error, including Bluetooth-only requests. I could instead move the whole wired check above the adapter lookup, but that might change the ordering or priority between Bluetooth and wired results when the adapter is healthy. I don't want to touch that path, so I'm scoping the change to the failure branch.

The second problem is in the profile-proxy connection. Calling `removeCallbacks(timeoutRunnable)` in the service-connected callback only stops a timeout that hasn't run yet. If the timeout already fired and reported the error, the late callback still goes on and reports success, so the caller gets two answers. I'll set a final boolean array inside the runnable and check it in the callback. If it is set, I close the profile proxy with `adapter.closeProfileProxy(profile, proxy)` and return. Both run on the main looper, so the flag probably needs no synchronization. Tests should cover three cases: adapter disabled with a wired headset and a non-Bluetooth type gives a wired result; a Bluetooth type with the adapter off still errors; and a proxy connection arriving after the timeout produces no second callback.